On the wish tab, a reward card keeps offering ads past its daily video limit. Once a card's videos for the day are used up, confirming it should show the "no more today" message and play no ad, so users cannot watch beyond the limit.

Right now PrizeItem deserializes "dailyLimit" and "dailyCount" into fields of their own and exposes them through getters. The setters write to those same fields. The limit check in selectPrize compares usedCount against totalCount, though, so the daily figures never reach it. A card whose day's videos are spent still looks available, and confirming it plays another ad. I could teach selectPrize to read the daily fields too. The simpler route is to make the daily figures the values it already compares: setDailyLimit writes totalCount and setDailyCount writes usedCount. The separate fields, their getters and their SerializedName bindings then go away. Nothing should still call getDailyLimit or getDailyCount, but I still need to check for remaining callers.

It also needs a look whether the JSON still carries "dailyLimit"/"dailyCount" anywhere. If it does, some other path has to map them, or the setters must be called where the catalog is built. A test should confirm the first card three times, watch each ad and see progress each time. The fourth confirm should show InsufficientRedemptionCodeDialog with insufficient_composite and play no ad.